The list adapters still extend the old MirAdapter base and take HolderEntity in convert. Move UserCenterAdapter and the other adapters onto the newer adapter2 base classes. Each row should render exactly as it does now, so that the older base package can eventually go away.

UserCenterAdapter currently extends MirAdapter<Map<String, Object>> from adapter.base, and its convert method receives a HolderEntity. That method sets name_tv from the map's "name" entry and gets fixcount_tv by calling getView. The adapter2 package offers CommonAdapter and ItemViewHolder for the same role. I'm switching the imports, the superclass and the convert parameter type, and leaving the body alone.

This rests on a few assumptions I still need to check. CommonAdapter should take the same (Context, List, int) constructor and declare an abstract convert(ItemViewHolder, T). ItemViewHolder should provide setText and a generic getView, and getPosition as well, since ContactAdapter depends on it. I'm deliberately not adding a bridge from HolderEntity, because that would leave the two hierarchies tangled together. MyAdapter, BankQuotaSelAdapter, ContactAdapter, BoughtRuleDescAdapter, RecordAdapter, TotalIncomeAdapter, AssetPortfolioAdapter and any remaining adapters need the same edit. The existing behaviour should carry over unchanged, including the null-count clearing on recycled rows. A test should bind the same rows through each adapter and check that the text, including the cleared count, matches the current output.